The activities hold their session and analytics controllers in fields whose names differ from one screen to the next. FeedActivity calls them eventTracker and serviceConfiguration. Other activities use sessionManager, configController, userStore or submissionStore for the same controller types. Because of this, a reader cannot tell from a field name which controller it holds, and searching across screens for uses of a controller is error-prone. Each field should be named after the controller type it holds: sessionController, analyticsController, appContextController. Behaviour should stay exactly as it is. This is a naming cleanup only.

In FeedActivity, onCreate fills two public fields from the app component. serviceConfiguration gets getSessionController() and eventTracker gets getAnalyticsController(). The share handler, onPause and onResume then call eventTracker.trackEvent for SHARED_STORY, CLOSED_STORY and OPENED_STORY. Each call passes the country code, read from serviceConfiguration.config.getCountryModel().getCode(), and a "Source" of "Catalog", inside a try that swallows NullPointerException. The names suggest something other than what the fields hold. serviceConfiguration reads like a configuration object, yet it is the SessionController. The same drift shows up elsewhere: sessionManager in LeaderboardActivity, configController in ServiceUnavailableActivity, and userStore and submissionStore in ActiveTaskActivity.

I'll rename in place, following the type names. The obvious alternative is to keep the odd names and add a comment, but that doesn't fix the search and readability problem. Pulling the fields up into BaseActivity would be a larger structural change. LeaderboardActivity uses @Inject while the others pull from a component, so I leave how each field is obtained untouched. The renames touch only identifiers. The event types, the pair keys and the NPE-swallowing try blocks all stay the same, so analytics output should not change. The fields are public, so anything outside these classes that reads them by name also needs renaming. That may include tests that set fields directly, or other classes reaching in. I still need to search the project for eventTracker, serviceConfiguration, sessionManager, configController, userStore and submissionStore to be sure. Field names like analyticsTracker in some activities are left as they are here.

Because this is a pure rename, the compiler is the main check. Existing tests that drive onResume, onPause and the share action should still see the same tracked events, with the same Country_Code and Source values. They should also still cope with a missing config or country without crashing. A test that asserts trackEvent receives OPENED_STORY with "Catalog" on resume would pin down that behaviour did not change.